In the profile options screen, the helper that writes the chosen birth date into the date field is called updateDisplay2. The name says nothing about its job, and the "2" suggests some other version exists. It should be renamed to say what it does, so the date-picker flow is easier to read.

The private method updateDisplay2 formats mDay, mMonth and mYear into datedit. It pads the day and month with a leading zero and adds 1 to the 0-based month. Two places call it. One is in setup, after the fields are filled from Calendar. The other is the date-set listener, after it stores the picked year, month and day. Its doc comment already describes it as the date formatter, so the only problem is the name. I'll call it updateDateDisplay. That matches what the comment says and drops the unexplained suffix. It also leaves room to tell it apart from any other display updater in the class.

This is a rename only. The padding conditions and the output format stay as they are. The method is private, so only those two call sites need updating inside this class. I should still search the project for any reflective or string reference to the old name, though that's unlikely. A test would confirm that picking a date still fills datedit in the same format as before, for example "05/04/" for day 5 and month index 3.